Two tests in MenuTest both need to start the tutorial from a fresh main menu, and each spells out the same key presses and screen waits to do it. If the menu path to the tutorial changes, both copies have to be edited in step. The route should be written once and shared by both tests, with no change to what either test checks.

Right now theTutorialGoesStraightToItsPlay and aHideInPlayKeepsTheStageForContinue each open with the same sequence. They go to the main menu, call DCFiesta2Go.clearProgress(), press FIRE, wait for FiestaScreen at 0, press DOWN and FIRE, then wait for GameScreen at 6. The duplication is exact. I'll move it into a private helper that does the clearing and the navigation and stops once GameScreen 6 is reached. Each test then calls the helper and keeps its own assertions.

The helper should make no assertions. The first test checks that isTutorial is set and that screens 12 and 11 are not in seen. The second test drives FIRE until lastCheckpoint reaches 1000. Those checks belong to their tests, and only the shared route goes in the helper. I'll use a plain private method rather than a @Before. Other tests in the class probably follow different routes, so a per-test setup would be wrong for them. Both tests should keep passing with the same behaviour.